The document list fragment uses an inner adapter called JobAdapter, though it shows header and document rows, not jobs. The name misleads anyone reading it and is the same as the job list's adapter name. The adapter should be named for the documents it shows, with no change in behaviour.

In DynamicGangPack, the inner BaseAdapter is still named JobAdapter. Its field and its instantiation in the setup code use that name too. The adapter renders a flat list of header rows and document rows, with two view types, so "Job" describes the wrong thing. The same stale name also sits in DynamicGangPackCategories, which probably came from copying the job list. As the codebase has several fragments with near-identical adapters, a wrong name makes it easy to confuse them when reading or searching.

I'll rename the class to DocumentAdapter and update the field type and the constructor call. The class is private and inner, so nothing outside this file refers to it. Nothing else changes: getCount, getView and the view-type logic stay as they are. Alongside this I'm tidying similar misleading names elsewhere, such as CategoryAdapter in the categories fragment and clearer local names in Login, JobList, UploadQueueViewer and JobDetailListDialog. No test is needed beyond a successful compile and the list still rendering.